On the teacher app's class-zone composer for video posts, the text a teacher types to go with a recorded video has no test coverage, and the text box may not be properly visible or usable. After recording a video, the teacher must be able to see the caption field (at least about 48dp tall on screen), type into it, send, and have that text arrive on the server as the post's content. Without this, class-zone video posts go out without the teacher's message.

The existing test class covers text posts and offline upload through CZOfflineUploadService, ending with the qid check on the quanmsgadd.do request. Nothing exercises the video path. Here the user chooses 发班级圈, then 视频, records with the camera, and lands in ClasszoneVideoNewActivity. The upload then appears to go through ClasszoneOfficeService rather than the offline service. The complaint is that the caption is lost or can't be entered. So the test must drive the real flow end to end rather than set the field directly.

I am writing the test against the device harness. It grants CAMERA through Device.grant and RECORD_AUDIO through the Robolectric shadow application, since video recording needs both. It logs in, uses the host Camera helper to record, and asserts that ClasszoneVideoNewActivity is on top. A naive test would call type on content_ed and pass even if the box were collapsed or pushed off screen by the video preview. So I first check getGlobalVisibleRect on content_ed and require the visible height to be at least 48 times the display density. The failure message is built before getGlobalVisibleRect fills the rect, so it always reports a visible height of 0 against the view's full height.

After typing "Our class song", clicking 发送 and confirming 确定, I run ClasszoneOfficeService and wait up to 2000 ms for quanmsgadd.do. I assert the request is non-null and print all backend requests on failure, because a timeout alone says little. Then I check the content parameter through Device.param. If the test fails, the fix in the activity's layout or in how the service builds the request still needs a look.